The ShopSoldOutActions callbacks in ShopSoldOutPresenter, showConfirmDialog and showListDialog, return io.reactivex.ai. That name is unclear and does not match the public RxJava API. Their return types should use the standard RxJava type names, so implementers and readers can see what reactive type comes back, as in the other service and contract interfaces.

At present, ShopSoldOutPresenter imports io.reactivex.ai, and the two dialog methods in its ShopSoldOutActions interface declare ai<Boolean> as their return type. Nothing about that name shows that it is a single-emission Boolean result. The same short names (ai, z, af) appear across sibling interfaces such as IOrderFlowService, WaiterContract, StockNotifier and IOrderCommonService. They are being moved to Single, Observable and ObservableTransformer, so I map ai to Single to keep this file consistent with them.

I will only touch the import and the two signatures. The markSoldOut and markOnSale methods return nothing and stay as they are. The odd import of io.reactivex.observers.j is outside this task and also stays as it is.

Every class that implements ShopSoldOutActions must change its overrides to return Single<Boolean>. Any caller that subscribes to these results probably needs a look as well.

The check is that the project compiles with all implementers updated and that the dialog confirm and cancel paths still emit true or false to the presenter.